Once the client's shared Netty bootstrap has been created, asking `BootstrapFactory.getInstance` for it again with a different server address fails instead of retargeting it. Reconnecting or switching servers within one process should just work, so a second call needs to succeed and point at the new address.

At present `getInstance` always calls `bootstrap.group(eventLoopGroup).channel(NioSocketChannel.class)` before setting the remote address, keepalive option and handler. Netty accepts the group and the channel type only once per bootstrap, so any later call on the same shared instance probably throws when it reaches the group setter. That makes it impossible to aim the bootstrap at another address. Dropping the bootstrap and building a fresh one would also work, but the factory clearly means to share one instance. The smaller fix is to set group and channel only when `bootstrap.group()` is still null, and to keep setting `remoteAddress`, `SO_KEEPALIVE` and the handler on every call, since those may legally change.

I'll add a comment saying why the guard is there. The test calls `getInstance` first with one address and then with a live local server port, and asserts that the second call returns non-null without throwing. That pins the reuse path. Whether a connect through the reused bootstrap works end to end still needs checking separately.